In the recipe datagen for auto-generated block variants, the local holding the corner block fetched from CornerRegistry.CORNERS is named as though it were a vanilla block. It isn't one. The only vanilla block in this loop is the stairs block that comes from variant.vanillaBlock(). The misleading name runs through the stonecutting recipes and the corners-to-block shapeless recipe, so readers can wrongly think a vanilla item is the input or output. Please rename it so it says what it holds. The generated recipes, their ids and their conditions must stay exactly as they are.

Inside the per-material loop I pull four blocks: vanillaStairs from variant.vanillaBlock(), verticalStairs from VerticalStairRegistry, the corner from CornerRegistry.CORNERS, and horizontalCorner from HorizontalCornerRegistry.CORNERS. That corner is currently stored as vanillaCorner. It is a mod block, the same kind as horizontalCorner. Next to vanillaStairs, the "vanilla" prefix reads as a real distinction, and it suggests a vanilla fallback that doesn't exist. The model provider has the same misnaming for the same lookup, so I'll fix it there too to keep the two datagen classes consistent.

I'll rename it to plain corner. That pairs naturally with horizontalCorner. It also matches the recipe ids, which already say "_corner_from_block", "_horizontal_corner_from_corner", "_corner_from_horizontal_corner" and "_block_from_corners", and the "has_" + material + "_corner" advancement key. I thought about a longer name like cornerBlock. I decided against it because horizontalCorner has no suffix, and the block-versus-item difference is already visible at the call sites through .asItem().

The rename affects every use of the local. These are the null guard on the 4-per-block stonecutting recipe, the two-way corner/horizontal-corner stonecutting pair including the corner.asItem() output, and the shapeless recipe. That last one needs four of either corner item, is unlocked by provider.has on the corner, and is saved under the "_block_from_corners" key. None of the string literals change, so the recipe ids stay stable. The counts stay at 4 and 1. The null checks keep their shape: fullBlock and horizontalCorner are still required where they were before. In the same sweep, the other files replace magic block-update flags with Block.UPDATE_CLIENTS and Block.UPDATE_ALL and shorten a fully qualified Items.MACE. They are unrelated readability fixes and don't touch this file.

Since this is purely a rename, the check that matters is that the datagen output is byte-identical before and after. I'll rerun the data generator and diff the generated recipe and model JSON. There should be no additions, removals or changed ids. The one thing worth confirming is that the 4-corner outputs and the shapeless ingredient list still point at the corner item for each material.